Two start-up problems need fixing and guarding with tests. First, tapping "rate" in the rate prompt on a device with no store app should not take the app down or close the screen. The prompt should still count as answered and the user should stay where they were. Second, the main search screen, settings, the stops-groups list and a single stops group appear to pile up a second fragment in their container when they are recreated, for example on rotation. Each should show exactly one. Both problems hurt ordinary users on common devices.

The rate prompt test already covers when the dialog shows and when it does not, but not what happens after the positive button. When the store link has nothing to resolve it, `startActivity` probably throws `ActivityNotFoundException`, and the current handler seems not to expect that. The flag `enable_rate_dialog` should still be cleared, so the prompt does not come back, and the activity must not be finishing. I plan to catch the missing-activity case around the launch, or check it first, rather than close the screen. In the test I turn on `checkActivities(true)` on the shadow application so that Robolectric reports an unresolvable intent the way a real device would. I then relaunch with `num_runs` at 199 and the flag set back to true, click BUTTON_POSITIVE, wait until the flag flips, and assert `isFinishing()` is false.

The second issue is that these activities probably add their fragment in `onCreate` without checking whether the fragment manager already restored one from saved state. After a recreate the container then holds two views. The fix is to add the fragment only when `savedInstanceState` is null, or when `findFragmentById` on the container returns nothing. I prefer that to removing and re-adding, because it keeps the restored fragment's state intact.

Each of the four activities needs the same guard. I still need to check whether other screens share the pattern. The stops-group screens need an extra carrying the group id, "it.valnevan.bus.roma.extra.STOPS_GROUP_ID", so I pass it to every screen in the loop. The screens that do not read it should simply ignore it.

The new test builds each activity through `Robolectric.buildActivity` with `setup().recreate()`. It then asserts that the container view (`main_fragment_container`, `settings_container`, `stops_groups_container`, `stops_groups_item_container`) has exactly one child, using the activity's simple name as the failure message. Keeping the containers in one ordered map makes the check easy to extend later.